Activities, fragments and composable lambdas reach their lazily created view models and helpers by casting the delegate to the unclearly named o00.g_2 before calling getValue(). That ties every call site to one concrete holder class. The lookups should rely only on the standard Kotlin lazy contract.

In IdentificationResultAction, case 0 reads identificationActivity.authViewModelLazy, casts it to o00.g_2, calls getValue() and treats the result as an OcrPreviewNavigator. Across the project the same pattern recurs: ChatActivity, SignOutActivity, SuspendActivity, SignUpRouteActivity, the cancel activities, AdditionalInfoFragment and several composable lambdas all cast their delegate to g_2. The only thing any caller needs is getValue(). Casting to one implementation class means a delegate produced any other way would probably fail the cast at runtime, and readers cannot see that these fields are plain lazies.

The fix is to cast to kotlin.Lazy at every site, and to replace the o00.g_2 import with kotlin.Lazy where it is imported. h_2 and o_2 stay imported where they are. Here I use the fully qualified name to match the inline style of this file. I have to change every site together, because any g_2 cast I miss keeps the old coupling. A test should confirm that IdentificationResultAction still gets the navigator and launches the preview through resultLauncher with both card kinds.